In the product-detail cart screen, the local adapter variable that builds the per-shop "my cart all" header row has a meaningless numbered name. That makes the cart-building loop hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over shopCarBean.getData(), the code creates a BaseDelegateAdapter with a LinearLayoutHelper, the vlayout_mycart_all layout, a count of 1 and MY_CART_ALL_VIEW_TYPE. Its onBindViewHolder sets tv_mycart_shopname to the shop's admart name, using the captured finalI index. The adapter is then added to mAdapters. The variable is called singleAdapter1. That name tells a reader nothing about which row the adapter renders, and the numbered suffix hints at siblings that don't exist in this block. Renaming it to myCartAllAdapter ties it to the layout and view type it uses.

This is a pure rename of a local variable. Only its declaration and the single mAdapters.add call reference it, so those two places change. The anonymous subclass body, finalI and the inner loop over getCartModelList stay as they are. No test needs to change. I only have to confirm that the project still compiles and that the cart list still shows each shop's name header.